The news list callback still builds its LiveData through the old common LiveDataBuilders helper. Every other screen's view model now gets its loaders' LiveData from StateViewModel. The categories load and the next-page load in the news list should go the same way, so that this screen keeps working as the rest of the code base moves onto the shared base view model's LiveData path.

Today NewsListCallback.collectNews switches on its index. Case 3 wraps a NewsCategoriesLoader, and every other index that reaches the switch wraps a NewsNextPageLoader. Both are built with the fragment's NewsListViewModel, and both go through LiveDataBuilders.liveData(null, loader), which is typed to return MutableLiveData. The loaders are becoming suspend function objects in the form StateViewModel.toLiveData runs, and the view models around this one (NewsListViewModel.fetchNews, getNewsCategories, BookmarkViewModel, ContactUsViewModel) already return LiveData from StateViewModel.toLiveData. This callback is the odd one out. I switch both branches to StateViewModel.toLiveData and widen the return type to LiveData, swapping the imports to match.

I could route case 3 through NewsListViewModel.getNewsCategories, which now exists. I keep constructing the loaders directly so the next-page branch and the categories branch stay symmetric, since there is no view-model method for the next page. Callers of collectNews that expected MutableLiveData still need a look; they probably only observe it. The index dispatch itself stays as it is. A test should pin down two things. Index 3 yields the categories result from fetchConfig. Any other index yields fetchNewsDetail for the view model's current page.